The flag-driven suspend block that dispatches on its kind, and several sibling coroutine classes, are hard to read and maintain. Each branch begins with a call to an oddly named helper whose purpose cannot be seen at the call site, though it probably checks whether the coroutine was resumed with a failure. The class also implements the function interface as a raw type, which draws compiler warnings. I want these classes to state their intent plainly and compile cleanly, with no change to what any kind does or to which exceptions reach callers.

Right now `EdgeSuspendAction` extends `SuspendLambda` and implements the raw `Function2`. Its resume logic switches on `kind`. Every case, from 0 through 8 plus the default, reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, then calls `y.c_2.h0(result)`, then does its work. That work includes activating a target, finding an activity from a view, writing a preference key, or calling `ha.i.a` with the flag. None of these bodies suspend. So the call on `result` is probably the usual first-step guard: if the coroutine was resumed with a failed result, the stored exception is rethrown before any side effect runs.

The problem is that `y.c_2.h0` says nothing about that role. A reader has to trust the pattern or go look at the helper. The standard library already has a function for this exact job, `kotlin.ResultKt.throwOnFailure`, and using it makes each branch self-explanatory. Before I swap every call site, I still need to confirm that `h0` behaves the same way. It should be a no-op for a successful value and should throw the contained exception for a failure, with no extra work. If it does anything more, the swap is not purely cosmetic.

For the type, I parameterize `Function2` as `<Object, Object, Object>` rather than something more precise such as a `CoroutineScope` receiver and a `Boolean` flag. The existing `invoke` and `create` overrides take and return `Object`, and they cast internally. Narrower type arguments would force new signatures, bridge methods and changes at the call sites. Object arguments remove the raw-type warning and leave the runtime shape exactly as it is.

The same two edits apply to the sibling classes: `CameraPermissionCoroutine` and `FileDeleteCoroutine` on `Function2`, and `ProfileMessageSuspendLambda` on `Function6`, where the type argument list needs seven `Object`s. Other coroutine classes in the project probably use the same helper and raw interfaces, so I should search for remaining uses of `y.c_2.h0`. Once nothing calls it, it may be removable, but that needs a check of its other callers first.

The edge cases are mostly about keeping order intact. In case 8 the `preferences` cast happens before the result check, and that order stays as it is. Case 3 acts only when the flag is false, case 4 reads the old `callback.a` before overwriting it, and the default branch and case 8 pass the flag through in both states. None of that logic is touched. In the camera coroutine, variant 0 still throws on a null or non-Boolean state value. That happens after the guard, so a failed result surfaces first, as before.

A test should resume each kind with a failed result and check two things: the original exception propagates unchanged, and no side effect happens. It should also resume with a successful result for both flag values and confirm each kind's existing behaviour. In particular, kind 3 should act only on false, kinds 8 and default should pass both values through, and `invoke` should still return Unit for the `Function2` classes and the built state for the `Function6` one.